The key handling in the maze game canvas mixes named keypad constants such as KEY_NUM8 and KEY_NUM6 with raw numbers like 53, 57 and the character '1'. This makes the fire and name-entry key checks hard to read. They should read consistently, and input behaviour must not change.

Today the fire check in both key-mapping branches accepts -5 or the raw value 53. The name-entry branch of keyReleased accepts k when it is greater than '1' and at most 57. The neighbouring checks already use Canvas constants, so these literals stand out. In MIDP the keypad constants equal the ASCII codes of the digits: KEY_NUM1 is 49 ('1'), KEY_NUM5 is 53 and KEY_NUM9 is 57. Swapping them in is purely cosmetic. I keep the comparisons exactly as they are. The strict greater-than means key 1 stays excluded from character cycling, and 9 stays included.

I leave the negative codes -1, -2, -4 and -5 alone. They are device-specific soft and direction codes with no standard Canvas constant, so naming them would need new definitions, which is a different change. The sprite classes get the same cleanup for transform numbers. A test should confirm that pressing 5 still maps to -5 and that name entry cycles on 2 through 9 but not 1.